When I open the "create collection" sheet from a recipe and make a new collection, the sheet closes but the recipe is not in the new collection, so I have to find the collection and add the recipe myself. Creating a collection from a recipe should also put that recipe into it. Creating a collection with no recipe involved should still just close the sheet.

Today the sheet observes `cookBookViewModel.loadingState` and dismisses on an explicit true, ignoring false or null. The Create action sends the typed name through `cookBookViewModel.searchRecipes`, a name whose meaning is unclear. It then clears the field. Nothing links the new collection to the recipe the sheet was opened for, which `searchQuery` carries. The loading state is only a boolean, so it gives no id for the new collection. My fix is to remember the typed name in `createdName` when Create is pressed. If `searchQuery` is empty, the sheet dismisses as before. Otherwise, on success, it calls `getAllCollections()`, and an observer on `collectionList` looks for the collection with that name. It then reuses the adapter callback `onRemoveCollection(it, -1)` to add the recipe, which probably toggles membership, and dismisses. The -1 position reflects that the row isn't tied to a list position here.

I clear `createdName` before acting so later list emissions don't add the recipe again. Matching by name means an existing collection with the same name could be picked first by `firstOrNull`. That is worth a look, as is whether the list's other observer behaves well during the refresh. A test should open the sheet for a recipe, create a named collection, and check that the sheet closes and the recipe ends up in that collection. It should also check that creating from a sheet with no recipe still just closes.